The Diana loot tracker's header only shows which view it is in (Event, Session and so on) as a plain label. Changing the view or the sort order means going into the settings. I want both the view and the current sort shown in the header, and clicking either one in the inventory should move it to its next choice and save it. When Combine LS Loot merges a lootshare line into its normal line, the LS count disappears, so hovering a combined line should show it. The playtime-in-hours figure "12.3h" is awkward to read and should show hours and minutes.

Right now `DianaLoot.content` gives the header a single `badge(view.mode)`. Nothing in `View` carries the sort, so the overlay cannot show it. `elementClicked` only handles line moves and hiding rows, and `tooltip` is left at the base default. The playtime footer row formats as `"%.1fh"` whenever `lootPlaytimeInHours` is on, however large the number gets.

The click handling belongs in the shared `DianaOverlay` base, because the mobs and stats overlays want the same badges. So I'm adding a `badgeClicked` helper there. It takes the mode and sort settings as mutable property references, moves the clicked one to its next option and calls `Settings.save()`. The mode reference is nullable because stats has no view mode. `DianaLoot.elementClicked` asks it first, and only falls through to move and hide when it returns false. The header renders two badges with the ids "mode" and "sort"; the extra argument is probably what makes them clickable. `View` gets a `sort` field that defaults to `Trackers.lootSort.label`, so the existing constructor call does not change. The base `tooltip` now returns hint text for those two ids.

For the LS hover, I override `tooltip`. If the id is not a row, I defer to the base so the badge hints still appear. For a row, I show "LS count: N" only when `combineLootLines` is on, a tracker is active, and `LOOT` really has an `item + "_LS"` entry. Any other row gets no tooltip, so the hint only shows up where a count was merged away. For playtime, I print whole hours and the leftover minutes. Past a week the hour count gets long, so from that point I fall back to `TimeUtil.formatTime`. I keep the week limit as a constant.

Tests should cover these cases. With combined lines and CHIMERA_LS set to 1, hovering "Chimera" in the inventory shows "LS count: 1". Clicking the "Event" badge switches `lootTracker` to SESSION. Clicking "Default" switches `lootSort` to PRICE_DESC. After both clicks, the HUD reads "Diana Loot|Session|Price ↓". The mobs and stats overlays get the matching header and click changes.